The app's code lives under the package com.zalvono.DScam, which uses capital letters and breaks the usual all-lowercase Java/Kotlin package convention. The whole codebase should use com.zalvono.dscam consistently, in every Java and Kotlin source, with no leftover mixed-case references. This keeps naming predictable, satisfies style and lint tools, and avoids case-sensitivity trouble between development machines.

Right now this activity declares itself in com.zalvono.DScam.activities and imports its siblings from the mixed-case tree: R, DsInfoDataManager, OfflineLicenseDataManager, ProfileModel, OfflineLicenseData, the three SrvLicenseOffline* tasks, TextField and SynoUtils. The same prefix runs through the other activities, adapters, models and views, in both Java and Kotlin. The cause is just the uppercase segment in the package name. I could add a lint suppression or leave it alone, but a project-wide lowercase rename is the only real fix. Doing it piecemeal would leave some files unable to resolve others, so every declaration and import changes together. The com.zalvono.svslib and com.zalvono.lib imports are already lowercase and stay as they are.

Beyond source text, the directories on disk must move from DScam to dscam. Because only the case changes, this is awkward on case-insensitive filesystems and probably needs a two-step rename so version control records it. I still need to check the manifest's activity names, any ProGuard/R8 keep rules, the Gradle namespace, and any string-based class references, since those would fail only at runtime. The generated R class follows the namespace, so that must line up. A check should confirm the build compiles, that no "DScam" package reference remains, and that activities declared in the manifest still launch.